Resolving the "ad.dw.log.path" setting throws StringIndexOutOfBoundsException when the configured value ends in "}", for example a bare "${HOME}". Such a value should resolve to an empty relative path rather than crash the command.

Right now the code finds the last "}" in logPath and keeps everything from two characters past it, skipping the brace and one separator. So "${HOME}/logs/app.log" becomes "logs/app.log", and a value without "}" comes back whole. When "}" is the final character, lastIndexOfSeparator + 2 is one past the string's length, and substring throws. The comment above the code already describes this crash as known behaviour.

I'll clamp the start index with Math.min(lastIndexOfSeparator + 2, logPath.length()). The trailing-brace case then returns "", and every other input gives the same result as before. I'm choosing this over an explicit endsWith("}") branch because it keeps the one-line ternary and also covers any case where the start index would go past the end. If the brace is followed by exactly one character, the start index equals the length and the result is also "". This is unchanged behaviour, but worth pinning in a test. I'll update the comment to say a trailing "}" gives "". Callers that receive this value probably need a look, to confirm they accept an empty path. Tests should cover "${HOME}" giving "", "${HOME}/" giving "", "${HOME}/logs/app.log" giving "logs/app.log", and a value with no brace returning trimmed and whole.